The date picker destination takes its nav-argument setups for resultKey, initialDate, minDate and maxDate from ConditionalProperty. Other destinations get theirs from different holders. These setups should come from the one shared navigation-argument holder, with readable names, so that route arguments are defined in one place.

Right now DatePickerDestination.a() builds its argument list from ConditionalProperty.RESULT_KEY, INITIAL_DATE, MIN_DATE and MAX_DATE. Other destinations that declare arguments also lean on ConditionalProperty, and some use differently named builder holders. Meanwhile NavArgSetup already keeps a numbered series of argument lambdas. Its generic ARG_n slots are getting meaningful names, including RESULT_KEY, INITIAL_DATE, MIN_DATE and MAX_DATE. That makes NavArgSetup the natural single home. It is better than keeping a second property class for the same job.

The change here is small. I point the four entries at NavArgSetup and keep the argument names and their order exactly as they are, because the comment says the order matches the placeholders in the route template. I still need to confirm that the renamed NavArgSetup slots configure the same types and defaults the old ConditionalProperty entries did. Any other user of those old constants has to switch over too. A test should pin down that the date picker route still parses all four arguments correctly, including when the optional ones are missing.